The user-info screens and picker helpers have messy parameter names. There are misspellings such as "typ", "singleOrMuti", "exitedData" and "proviceData", and names like "QQ" that break Java conventions. Some names are misleading, such as "wheelThisCity" for what is really the province wheel. This makes the code harder to read and review. The names should be clear and consistent, and behaviour must stay exactly the same.

In UserInfoActivity, showCityPicker and showContactDialog take an int named "typ" that is passed straight into PickerData.setSingleOrMulti. showContactDialog also takes a capitalised "QQ". The UserInfoView interface calls the same argument "contackTypePhone", while its sibling showDatePicker already calls it "mode". I'll use "mode" in both activity overrides and in the interface, and lowercase the QQ parameter to "qq". showToast uses UserInfoActivity.this where plain "this" works, because it isn't inside an anonymous class. The same kind of cleanup reaches PickerData setters, CheckListAdapter, WheelPicker and UserInfoChangerWidget. In those places, misspelled or confusing names become names that say what they hold.

These are parameter renames, so callers are unaffected. Overriding methods keep their signatures, since Java ignores parameter names. The one risk is shadowing. Where a parameter now has the same name as a field, as in CheckListAdapter, the assignment must use this.field, or it silently assigns the parameter to itself. In the activity, "mode" and "qq" shadow nothing I'm aware of, but that's worth a quick check. No new test is needed. The existing behaviour of the contact and city pickers is what should stay pinned: PickerData should receive the same mode, mobile and qq values as before.